The return invoice pricing activity, like several sibling activities, uses unclear single-letter names for the support library: base class e, adapter type RecyclerView.f, and calls such as u().t(true), u().A(...) and adapter.g(). This makes the screen hard to read and maintain. It should use the standard AppCompat and RecyclerView API names, and keep its current behaviour and toolbar text.

At present DataRIPricing extends e from android.support.v7.app and stores its adapter as RecyclerView.f. After loadReturnInvoicePricing fills returnInvoiceItems from the JSON response, it calls adapter.g(). In onCreate it configures the action bar with u().t(true), u().A("Return Invoice Pricing") and u().u(0). Nobody can tell from these names what any of it does. The sibling activities, DataInvoicePricing, DataInvoiceAccounting and Activity_Dec_pricing_advTransfer, are getting the same treatment, and the Volley aliases are being renamed in other files. So I map each name the same way everywhere: e becomes AppCompatActivity, RecyclerView.f becomes RecyclerView.Adapter, g() becomes notifyDataSetChanged(), u() becomes getSupportActionBar(), and t, A and u become setDisplayHomeAsUpEnabled, setTitle and setElevation.

This is a rename only, so the title string and the elevation value of 0 stay exactly as they are. getSupportActionBar() can return null if the theme has no action bar. The try block around it stays in place, and I don't add extra null handling here. The other renamed files still need a check for leftover aliases. A test should confirm that the screen opens with the title "Return Invoice Pricing" and an up button, and that the list refreshes after the load.